DeviceUtil is referred to by its fully qualified name, com.unity.intergration.DeviceUtil, at each call site in MainActivity and AppApplication. This makes those lines noisy and harder to read. The calls should use the plain class name, with no change in behaviour.

Right now MainActivity calls com.unity.intergration.DeviceUtil.initActivity(this) in its setup. In OnIdsAvalid it calls com.unity.intergration.DeviceUtil.isOaidValid(oaid), and an invalid OAID becomes an empty string before it goes into Constants.OAID. AppApplication.onCreate also calls com.unity.intergration.DeviceUtil.initApplication(this), after super.onCreate() and ResUtils.setApplication. Spelling out the package each time is just clutter. The cleaner form is to import the class once, or rely on it being in the same package, and call it as DeviceUtil.

I keep the same methods and the same order of calls. That way the activity and application setup and the OAID check behave exactly as they do now. I still need to check each file's package and imports, so the short name resolves to com.unity.intergration.DeviceUtil and not to some other class called DeviceUtil. There is no logic change, so a successful compile is the main check. A test could still confirm that an invalid OAID leaves Constants.OAID empty.